The PDF viewer's show/hide animation listener still works against the old binding for the viewer screen, while the rest of the viewer code is moving to the newer binding for activity_view_pdf. The listener reads the bottom bar and the top toolbar through the old type and old field names, so it no longer fits the binding the activity now hands back. It should hide and reveal the same two bars as before, at the same moments of the animation, reading them from the current binding.

Right now PdfAnimatorListener casts the activity's getViewBinding() to PdfViewBinding. It takes bottomBarView and layoutToolbar.root from it and passes both to com.bumptech.glide.c_2.G when the animation starts (case 0). In the default branch, which runs when the animation ends, it passes them to c_2.m. What c_2.G and c_2.m actually do is unclear from their names. The comments only say when each one runs, and I keep that timing as it is. The viewer's binding now comes from app.binding2.ViewPdfBinding. The click listeners are switching to it too, for example pdfView becomes pdfViewer and layoutShimmer becomes shimmerLayout. A cast to the old type here would not match what the activity returns.

The fix is to cast to ViewPdfBinding and read bottomBar (a LinearLayout) and controls.rootView (a FrameLayout from PdfControlsBinding). The local variable types stay the same. PdfControlsBinding also has a topBar field, documented as the same view as its root. I use rootView because it is the direct counterpart of the old layoutToolbar.root and keeps the intent of "the included toolbar's root". The null-check message strings ("bottomBarView", "getRoot(...)") are only diagnostic text, so I leave them alone. The import changes from binding.PdfViewBinding to the new type.

The other branches of the switch don't touch the binding in the parts I'm changing. I still need to check that ViewPdfActivity.getViewBinding() now returns ViewPdfBinding and that its inflateBinding fills in controls. A test should run the start and end callbacks and confirm that both bars get the expected visibility in each phase, with no ClassCastException.